Several Robolectric screen tests in the app.Rechner package each carry their own copies of the same helpers: reading a TextView's text from an activity or dialog, and checking the "empty input" error alert. The copies have drifted. Some check that no activity was started and some don't, and they check it at different moments, so the same error case is asserted differently per screen. One shared definition is wanted, so every screen's empty-input case is held to the same rule and later fixes land once.

In TrichterTest I keep two text helpers, one for an Activity and one for a Dialog, plus an assertError. That assertError takes the latest ShadowAlertDialog, checks it shows the ErrorEmpty message, clicks the positive button, idles the main looper, checks the alert closed, and only then asserts that getNextStartedActivity is null. StutzenTest has the same check but asserts the null start before clicking OK. UebergangTest's assertErrorEmpty skips the started-activity check entirely. SchmiegeTest, StutzenTest and UebergangTest also carry their own text copies. These are the same intent written several ways.

I'll move text(Activity), text(Dialog) and assertError into one package-private final class, ScreenChecks, and have each test pull it in with a static import. For the order inside assertError I pick StutzenTest's: check that nothing was started while the alert is still up, then dismiss it. That pins the rule that raising the error must not start anything. Checking after the click would also catch something the OK handler starts, but I choose the narrower, earlier point. For Trichter this moves its check earlier, and the tests still need a run to confirm they pass. In UebergangTest the calls to assertErrorEmpty become assertError, so those cases gain the started-activity check. If an error there happens to start something, that test will now fail, and that is a real finding.

In TrichterTest, the imports for AlertDialog, TextView and ShadowAlertDialog go, since nothing else there uses them. Dialog, Activity and the assert imports stay because idle, pixel and the tests still use them. Calls by name stay unchanged, and idle and pixel remain local.